In the post-article list, the amount input on ball items misbehaves after scrolling or refreshing. Because holders are reused, typing into one row's amount field can fire stale handlers from earlier bindings and update the wrong item. Each amount field should respond only to its current item.

In the bind path for PostArticleBallHolder, the adapter sets the amount title from bean.name and then calls addTextChangedListener on binding.editAmount with a freshly built amountTextWatcher. Nothing ever removes the earlier watcher. Since RecyclerView recycles holders, each rebind stacks another listener on the same EditText. One keystroke then runs every watcher the view has gathered, and the older ones probably write into beans from rows that no longer own this view.

My fix is to keep the current watcher on the holder as a field. On each bind I remove the previous one, store the new one, and then attach it. On a holder's first bind the field is null, so I need to check that removeTextChangedListener tolerates a null argument. A test should bind one holder to two different items, type into editAmount, and check that only the second item's watcher runs.